The app's theme colour tokens are being moved to a single constant-style naming scheme, with upper-case names such as COLOR_TEXT_ACCENT_100. The Ask-a-question / Contact-us dialog still reads them under the old lower-case names, so it falls out of step with the theme and with the new shared dialog components that already use the new names. The dialog should use the same token names as the rest of the presentation layer. It must look exactly as it does today, with the same colours on the success and error alerts, the card, the title text and the close icon.

AAQDialog and its private FormContent reach into AppTheme.colors with lower-case snake names. These are color_system_success_100 and color_system_error_100 for the result alerts, and color_system_primary_contrast_100 with color_text_accent_100 for the four-argument CardColors on the form card. The title Text uses color_text_accent_100, and the close icon's tint is color_system_primary_100. The new shared pieces, UploadFileDialog, SubmissionResultDialog and DialogCard, already refer to the upper-case forms like COLOR_TEXT_ACCENT_100 and COLOR_SYSTEM_PRIMARY_CONTRAST_100. So the colours holder is probably being renamed to that convention, and every caller has to follow.

I'm doing a straight one-to-one rename at each call site. Keeping deprecated lower-case aliases on the colours class would avoid touching this file, but it would leave two names for every token and invite drift. I'm also not folding this dialog onto SubmissionResultDialog or DialogCard yet, even though they look like a natural fit for the success and error alerts. That would change layout and behaviour, and this task should change names only. In the CardColors call I keep the four arguments in their existing positional order and swap only the names, so the container and content colours for the enabled and disabled states stay where they are.

Every other use of AppTheme.colors in the project still needs a look for lower-case names. That covers the remaining screens and anything in the theme package that builds the colour set, because a missed one won't compile once the old properties are gone. The compile is therefore the main check. Beyond that, a screenshot or UI check of the dialog should confirm it is unchanged. The success alert should still use the success colour and the error alert the error colour. The card should still use primary-contrast with accent content, the title should still be accent-coloured, and the close icon should still be tinted with the primary colour.